The room admin menu builds its screens with bare integers wherever MIDP expects a named constant: command types, list types, fit policies, item layouts, text field constraints and font parameters. To know that 2 means a back command, 3 an implicit list, or 51 centred layout, a reader has to consult the MIDP docs or trust the nearby comments, and nothing checks that those comments match the numbers. The screens should be built from the standard MIDP constants so the intent is obvious and correct. Every screen must look and behave exactly as it does now.

Every screen in RoomAdminMenu is built lazily, and each builder uses raw numbers. Back commands are created as new Command("عودة", 2, 0). Affirmative commands such as "نعم", "حذف", "اضافة" and "تغيير" use type 4. Lists are constructed with type 3 and setFitPolicy(1). StringItems get setLayout(51). The username field has constraint 3 and both password fields have constraint 2. The hint font is Font.getFont(0, 0, 8). Several of these carry comments that explain the number, for example "Type 3 is List.IMPLICIT" and "51 is LAYOUT_CENTER combined with LAYOUT_VCENTER". The comments are the only link between a number and its meaning, and they can drift without anyone noticing.

The fix is to put the named MIDP constant in each spot: Command.BACK for 2, Command.OK for 4, List.IMPLICIT for 3, List.TEXT_WRAP_ON for fit policy 1, Item.LAYOUT_CENTER | Item.LAYOUT_VCENTER for 51, TextField.PHONENUMBER for 3, TextField.NUMERIC for 2, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. That matters because commandAction probably compares against these same Command instances, and soft-key placement depends on the type value.

I also considered introducing private static finals in this class, such as TYPE_BACK. That would duplicate what the platform already defines and add names a reader would have to look up. The platform names are the vocabulary every MIDP developer already knows. I'll use List.TEXT_WRAP_ON rather than Choice.TEXT_WRAP_ON. List implements Choice, so the constant is inherited, and naming it through List matches the receiver.

I need to be careful with the edge cases. Layout 51 is 0x33. LAYOUT_CENTER is 3 and LAYOUT_VCENTER is 0x30, so OR-ing them gives exactly 51. Any other combination, like adding LAYOUT_NEWLINE_AFTER, would change the layout. PHONENUMBER is 3 and NUMERIC is 2. These two must not be swapped, or the username field would accept a different input set. On Font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so the call is identical. Command priority stays 0 everywhere, and the labels are untouched.

I'll leave the existing comments as they are. They still describe the intent, for example that the username is restricted to phone-number input of up to 20 characters, and the number-to-name mapping they give now matches the code. Nothing outside this class has to change, because the constants come from javax.microedition.lcdui, which the class already uses. I should still check that Item, TextField, Font and List are imported, either explicitly or through a wildcard, since they now appear as qualifiers in more places. The setSelectedFlags calls and the row appends stay the same.

A test should pin down that behaviour is preserved. For each built screen, it should check that the back commands report getCommandType() == Command.BACK and the affirmative ones Command.OK. It should check that the lists report getFitPolicy() == Choice.TEXT_WRAP_ON. The text items should report getLayout() equal to 51. The username field should report getConstraints() == TextField.PHONENUMBER with max size 20, and the password fields NUMERIC with max size 32. The hint font should be small, plain and system. A quick manual run on an emulator, confirming that back sits on the negative soft key and that lists still select on press, would cover the rest.